The order submission in SubmitPersenter sends fields named count, start, price, unloadImage, car_message and the like. The backend's order-submit request now expects a different set of fifteen fields: car type id, immediate flag, departure time, start and end address ids, mileage, images, money, goods type id and others. Submission should send exactly these fields, so that placing an order works against the current API.

Right now getSubmit takes token plus fourteen strings and passes all fifteen by position to HttpManager.getMyApi().getSubmit. The old set (count, start, price, end, longs, deliver, unloadImage, name, weight, phone, car_message, remark, unloadAddress, car_type) no longer matches what the order endpoint wants. I am replacing it with token, car_typeid, is_atonce, off_time, phone, start_addressid, end_addressid, mileage, remarks, push_driver_id, images, produt_remarks, source, money and goods_typeid. The count stays at fifteen and everything stays a String. I am keeping the existing names as they are, produt_remarks included, even though the spelling is odd, so they line up one-to-one with the API method's parameters.

The main risk is ordering. Every argument is a String, so a swap between any two still compiles. The presenter's order has to match the API interface exactly, and I am updating the comment to say the list ends with goods_typeid. The SubmitConstract.Persenter declaration changes to the same signature. The API interface method and every view that calls getSubmit also have to be rewritten to supply the new values, and those still need a look. A test should check that each argument reaches the API in its matching position.